The serializer code for ApplicationStateInfoPackage calls several library methods under single-letter names that say nothing. `p` is called on the descriptor, `p` on `Intrinsics`, and `N` on the composite decoder. Other calls nearby already use readable names such as `beginStructure` and `addElement`. The mix makes the descriptor setup and the decode/encode paths hard to follow and review. These calls should read with their real, descriptive serialization and null-check names, matching the other content packages, with no change in behaviour.

The serializer for ApplicationStateInfoPackage builds a PluginGeneratedSerialDescriptor with one element, "state", marked optional. It then calls `p(new BatchUserQuizFieldIndex(1))` on that descriptor. In `deserialize` and `serialize`, the parameter checks go through `Intrinsics.p`. The non-sequential decode loop gets its next index from `compositeDecoder.N(serialDescriptor)`: -1 ends the loop, a repeated 0 replaces the earlier value, and anything else throws UnknownFieldException. Lines nearby already use clear names like `beginStructure`, so these three opaque calls are the ones that stop a reader from seeing the flow.

The fix is a straight rename to the methods these calls stand for. `p` on the descriptor becomes `pushAnnotation`, which attaches the field-index annotation to the element just added. `Intrinsics.p` becomes `checkNotNullParameter`. `N` becomes `decodeElementIndex`. TargetUserPackage, ThirdPartyBindPackage and ItemBaseInfoPackage are getting the same renames, and TargetUserPackage also gets readable names for `decodeSequentially` and the typed element decoders. The names should match across all these files. I am keeping each call's arguments and order exactly as they are: the annotation still follows `addElement("state", true)`, and the null checks still come before `getDescriptor()`. The decode-loop comments stay as they are. I'm not restructuring anything beyond the names, because a rename is all that is needed.

Other single-letter calls in this file that fall outside these spots still need a look for consistency. A test should serialize and deserialize an ApplicationStateInfoPackage and check that the round trip keeps `state`. It should also check that the descriptor still reports one element, "state", carrying a BatchUserQuizFieldIndex of 1, and that passing a null decoder or encoder still throws.